The AdColony interstitial and rewarded adapters call SDK methods by opaque single-letter names (a, b, m, n, e), so it is unclear what they do. They should call the SDK's named public methods for ad options, expiry checks, showing and teardown.

Today the interstitial adapter sets up a static AdColonyAdOptions with a(true) and b(true). Its show() plays the ad through n() only when interstitialAd is non-null and m() returns false, and otherwise calls notifyShowFailed(). Its pause() calls e() on the ad. The rewarded adapter does the same with a(false) and b(false). The purpose of each letter is unclear from the adapter alone. I map them onto the SDK's named methods: enableConfirmationDialog, enableResultsDialog, isExpired, show and destroy. The calls keep their current order and arguments, so the show/fail branching stays the same.

I am changing both adapters together so they stay consistent. Other AdColony call sites probably need the same pass and still need a look. A test should check that show() calls show() only for a non-null, non-expired ad and reports notifyShowFailed for a null or expired one. It should also check that the dialog options are enabled for the interstitial and disabled for the rewarded adapter, and that pause() calls destroy on a stored ad.